The report's rest-period (Hiebsruhe) check shows the oldest qualifying intervention date instead of the most recent one. It should show the latest entry within the rest window whose intensity is above 39.9. Separately, opening the stand screen from the report launches it twice; it should open once.

In the Hiebsruhe loop, listDE is walked from index 1 onward, and the comment says it is sorted by Datum descending. For each entry inside the hiebsruhe*365-day window whose intensity value (eingriffcharge) exceeds 39.9, the loop sets isHiebsruhe and overwrites staerke with that entry's date. Because every later match overwrites the earlier one, staerke ends up holding the oldest qualifying date. The rest period should run from the most recent heavy intervention, so the first match is the one that matters. I'll make the assignment happen only while isHiebsruhe is still false, and update the comment to say the first, latest match wins. I'm keeping the loop running rather than breaking out of it, because the window check and the parsing around eingriffcharge stay as they are. A test should use two qualifying entries inside the window, in descending date order, and check that staerke holds the newer date. It should also check that an entry at or below 39.9, or one outside the window, never sets staerke.

In the handler that opens BestandesActivity, putExtras(korb) and startActivityForResult(myIntent, 2) are each called twice on the same intent. That pushes two copies of the activity and probably gives two results for request code 2. I'll drop the duplicate pair so the screen opens once and returns one result.